The select-tiles fragment binds rvTiles and dynamicActionBar incorrectly: instead of finding each child view by its id in the layout, it casts the root view, so the fields get the wrong view or the cast fails. Both fields should hold the views with ids rv_tiles and dynamic_action_bar.

The binding constructor currently calls Utils.castView with the root source view for both fields. As I understand that helper, it only casts the view it is given and uses the id and description just for error reporting. It never searches the hierarchy. So rvTiles ends up as the fragment's root cast to RecyclerView, which probably throws a cast error, and the same goes for dynamicActionBar. Utils.findRequiredViewAsType takes the same arguments but looks up the id under source first. If the id is missing it fails with a message naming the field, so it fits as a drop-in swap. I keep the ids, field names and classes unchanged.

The same mistake appears in other binding classes, including the trusted-place and feedback screens, several view holders and the premium rows. Each should get the same swap. A test should inflate the fragment and assert that rvTiles is the view with id rv_tiles and dynamicActionBar is the view with id dynamic_action_bar, not the root.